On the index volume chart and the index price chart, the left axis's horizontal grid lines look heavier than the thin vertical grid lines, and an extra zero line is drawn. The grid should be a uniform thin mesh, with the top left-axis value labelled on both stacked charts.

Today both chart views give the left YAxis an axis line width of 0.5f and turn on the zero line. Neither call touches the horizontal grid lines, so those probably keep the library's default width while the x-axis grid is set to 0.5f. On top of that, the zero line is one more stroke at the bottom of the value range. The volume chart uses a forced count of 2 labels and the price chart a forced count of 3, so the zero line probably lands on or near an existing grid row and makes it look thicker. The fix is to put the 0.5f width on the grid lines, drop the zero line and explicitly keep the top label entry, so the top row of the forced count stays labelled.

I make the same edit in IndexAvgChartView and IndexAvgVolumnChartView so the two stacked charts line up row for row. On the x-axis I only swap the order of the two width calls so both views read alike, and its behaviour stays the same. A test should check three things on the left axis of both views: the grid line width matches the x-axis grid, the zero line is off, and the top label entry is on.